The payment submission request is being brought in line with the server's own field vocabulary: employee, customer row id vs. customer id, payment mode, online mode and gateway, order id, payment amount, collector name and cash amount option. The call that submits a collected payment must keep sending the same values under that naming, so recorded payments stay correct.

Today submitPaymentToServer builds SubmitPaymentRequest with names like riderId, customerCode, paymentMethod, paymentType, cashfreeTxnId, paidAmount, receivedBy and cashCollectionMode. The request model's properties are being renamed to follow the server's terms, probably the same keys the other request classes already serialize to (employee_id, customer_row_id, customer_id, payment_amount). So this call site no longer matches. I only rename the named arguments. Every value expression stays as it is: the lowercase(Locale.getDefault()) payment method, the isOnlineModeRequired and isCashMode conditionals, and the "full" check for the cash option. Because of that, what gets sent only changes if the serialized names in the model change, which still needs a look.

The trap is the customer identifiers. customer.id, the row id, now goes to customerRowId. customer.customerId, the code, now goes to a parameter that is itself called customerId. Swapping them would still compile if the types happened to line up, so I want to check the types on both. Other callers of SubmitPaymentRequest may need the same rename. A serialization test should pin the JSON keys and values, with the row id and the code not swapped. It should also check that the online fields are null for cash, and the cash-only fields are null for online.